The app bar screen helper looks up its app bar and swipe refresh views by the short, cryptic ids `abl` and `srl`. The layouts' view ids are being renamed to descriptive names. This lookup must find the renamed views so screens keep working.

Right now `BaseAppBarScreen` lazily resolves `appBar` through `getModel().findViewById(R.id.abl)` and `swipeRefresh` through `R.id.srl`. The ids are being renamed to descriptive names across the project, so these two references have to follow. Otherwise the code fails to compile against the regenerated `R`, or it looks up an id that no longer exists in the layout. I point them at `R.id.appBarLayout` and `R.id.swipeRefreshLayout`. I keep the lazy delegates as they are, because the documented constraint still holds: both views are looked up once, on first access, and must not be read before the hierarchy exists.

The renames have to match the layout XML exactly. They also have to match the related renames elsewhere, such as `fab` in `FabHelper` and `appbar`/`nestedScrollView` in `MainScreenBinding`, so I need to check each layout that these screens inflate. A UI test should open an app bar screen and touch `appBar` and `swipeRefresh`. It should confirm that neither lookup returns null or crashes on first access.